For beans with a composite id, such as CodigosRaides, the Fields constants and Relations path helpers only cover plain attributes. Queries cannot refer to "id" or to the key parts (codigo, tabela) by constant. Callers need names for these, like any other attribute, instead of hand-typed strings.

Today CodigosRaides.Fields exposes only DESCRICAO. Relations offers id(), which returns a CodigosRaidesId.Relations rooted at buildPath("id"), plus DESCRICAO(). So code that wants the raw path of the embedded id, or the names of its parts, has to write literals like "id", "codigo" or "tabela". The same gap probably shows up in every bean with an embedded id, since Mapeamentos, Dicionario, NomesCursos and others need the same fill-in. I add ID, CODIGO and TABELA constants to Fields, and an ID() method to Relations that returns buildPath("id") as a String. I keep id() for navigating into the key's parts. ID() sits beside it because some callers want the path as a plain string, not a relations object.

Whether values() should also list the new constants needs a look, because it affects anything that iterates fields. I also need to check that CODIGO and TABELA match the real property names in CodigosRaidesId. A test should check that Relations.ID() equals id()'s base path, and that the constants equal "id", "codigo" and "tabela".